The preload task type that the URL-resolution and preload-config code passes around is called `PreloadTask3`. The name says nothing about what the object is, and the trailing digit suggests it is one of several variants. Anyone reading `getPlayUrl`, `buildPreloadTask` or `createTask` has to look up the class to learn that it holds a resolved video URL along with codec, ratio, load type and a tag. The type should carry a descriptive name everywhere it appears in signatures and local variables. Behaviour stays exactly as it is. This is a readability change only.

Right now `PlayUrlFetcher.getPlayUrl` returns a `PreloadTask3` on every path. On cold boot it returns one built by `PreloadTaskFactory.create`, tagged "coldBootProcessUrl". When the local URL config says to skip and a local URL exists, it builds one directly, tagged "skipByLocal", with `codecType` set to 1 if the local copy is bundled and 0 otherwise. For non-http, non-"mdl:" entries from the URL list or the URI, it builds one tagged "localUrl". An active hook that resolves a URL produces one carrying `ratio` and `loadType`. The default passive selection through `selectBitRateUrls` produces one as well. The type also shows up in the preload config delegates and wrappers, in `DefaultVideoPreloadConfig`, and in the `NullPreloadSource` stub, as a return type and in local variables.

The problem is naming, not behaviour. `PreloadTask3` doesn't describe what the object holds, and the "3" makes readers wonder whether `PreloadTask1` or `PreloadTask2` exist. I'll rename the class to `VideoPreloadTask` and update every reference. I'll leave the fields (`url`, `tag`, `codecType`, `ratio`, `loadType`) as they are, so every assignment site compiles without changes.

I considered two alternatives. A subclass or a type alias would leave two names in circulation, which defeats the point. Keeping `PreloadTask3` as a deprecated shim could make sense if outside code depends on the name, but the interfaces that take or return it (`IVideoPreloadConfig`, `ISimPlayerConfig`, `PreloadSettings`) all change together here, so a clean rename looks achievable. Some local variable names still echo the old type, such as `preloadTask3` in `PlayerConfigDelegate2`. I'll leave those alone to keep the change purely type-level. Renaming them is cosmetic and can come later.

The main thing to watch is completeness. Every interface declaration and every override has to switch at the same moment, or the `@Override` annotations stop compiling. That covers `getPlayUrl`, `getPreloadTask`, `buildPreloadTask` (both the one-argument and two-argument forms), `createPreloadTask` and `createTask`, plus `PreloadTaskFactory.create` and `build`, which also need to return the renamed type. If anything refers to the class by string, through reflection, serialization names or keep rules, I still need to search for that by hand, because the compiler won't catch it. Comments that mention the old name, like the fallback note in `PreloadConfigWrapper`, should be updated too.

Tests should confirm that nothing behaves differently. For `getPlayUrl`, each branch should still return the same `tag` ("coldBootProcessUrl", "skipByLocal", "localUrl") and the same `url`, and the skip-by-local branch should still set `codecType` from the bundled check. `NullPreloadSource.getPreloadTask` should still return null. `PreloadConfigWrapper.createTask` should still fall back to a non-null empty task when the delegate is missing or returns null. A full build across all modules is the real check that the rename is complete.